The fling continuation's constructor parameters and the calls it makes have short, cryptic type and function names. Readers and tests cannot tell what it depends on. I want readable names that say what each piece is, with the fling behaviour left exactly as it is.

Today FlingAnimationContinuation takes a config typed `du` and a scroll target typed `fh1`. It builds its animation state with `vk.a(0.0f, targetOffset, 28)`, wraps each frame in an `x8` and drives the decay through `ph0.i`. Offsets of magnitude 1 or less come back unchanged. On cancellation the result is the value reached so far, not the target. None of the names say any of this. The same opaque types also appear in ScrollDragController (`fh1`, `du`, `hv0`) and in the pointer-scroll test. So I want to rename across those files together, not add aliases that leave two names for one thing.

The only call that isn't a plain rename is the state construction. The trailing 28 in `vk.a` is unclear. I expect the two-argument constructor to reproduce it through its defaults, but that still needs a look. The test should pin three things. A 0.5 offset returns 0.5 without ever invoking the scroll scope. A 1000 fling returns a leftover velocity above 100 and below 1000. The state's value still reads 30 afterwards.